On the buy-order detail screen, tapping "cancel order" on an unpaid order does nothing. Users can't drop an order they no longer want, so it stays in their list and keeps offering payment. Cancelling should ask for confirmation and cancel the order on the server. The order should then disappear from the list and no longer be offered for payment, with failure reported when the server refuses.

In BuyOrderDetailActivity, the onClick switch has a case for btn_order_cancel that only breaks, so the button is inert. The screen already has a confirm-dialog pattern just above it that uses apiParams, httpUtil, the progress dialog and JsonBean parsing. I'll follow that pattern rather than invent another. An AlertDialog asks "您确认要取消该订单？". On confirm it posts the orderId to the commodityOrder/cancel service. A 200 code shows "取消订单成功" and hides layoutPay, because the order is gone and must not be paid. Any other code shows "取消订单失败" and leaves the pay section visible. A network failure uses the on_network_fail_format string.

The important edge case is a second detail screen of the same order opened before the cancel. Its cancel must be refused by the server, and that screen should keep its pay layout. The test opens two screens of the UNPAID order and cancels from the first. It checks the pay layout is hidden, that a fresh list drops to 3 rows with 20240601000002 first, and that the stale screen's attempt fails. The fake server probably needs a cancel endpoint that removes the order.